The news screen's presenter and data contract have drifted from what they mean. The presenter callbacks are named after fragment lifecycle hooks rather than what they do. The page and snapshot types are called "view models" even though they are plain data. Event ids travel as strings although they are numeric. The empty-view type enum has a vague name that other screens share.

The presenter contract, the data types and the shared empty-view enum are being renamed and retyped. NewsFragment needs to follow that contract so the news screen keeps working exactly as it does now: paging, restore, empty states and the premium setup.

Right now NewsFragment talks to its presenter in terms of its own lifecycle. It calls onCreate(this, screenType) from onCreate and onActivityCreated(isJoiningPremium) from onActivityCreated. From onDestroyView it calls onDestroyView(snapshot). Its data arrives as NewsViewModel, with canLoadMore, getNewsItems and getExtras, and as NewsViewModelRestore, with canLoadMore and getNewsItems. The endless scroll listener reads the oldest event id from the adapter as a String and passes it to onLoadMore. The empty view is configured through EmptyView.ViewType.

The presenter contract now says what each call is for. attachView hands over the view and the screen type. onViewCreated(isJoiningPremium) sets up the premium dialog and replays any saved snapshot. onRestoreState(state) keeps the snapshot taken at view destruction. onLoadMore takes a long newsId. The view side receives NewsPage and NewsRestoreState. Paging is gated by hasMore(), and the content comes as getNoticeList() and getNewsList(). The fragment has to follow all of that.

I want a straight rename at the call sites, not compatibility overloads or deprecated aliases on the presenter. The fragment is the presenter's only view, so keeping both names would just leave two ways to say the same thing. I am deliberately not moving the presenter calls to different fragment callbacks. onViewCreated still fires from the fragment's onActivityCreated, and onRestoreState still fires from onDestroyView after the restore type is resolved and before adapter.destroy(). That keeps the timing identical. The order in onDestroyView matters: the snapshot has to be taken from the adapter before the adapter is destroyed. Local variable names and the adapter's getNewsViewModelRestore accessor can stay as they are for now.

Several points need care.

- adapter.initialize used to take the news items first and the extras second. Now it receives getNoticeList() and then getNewsList(). I need to check that the adapter's initialize signature and parameter order change to match, or notices and news could end up swapped.
- getOldestEventId has to return a long. With a String, an empty adapter could hand back null. With a long there is no null, so I should look at what the adapter returns when it holds no events. The listener already returns early in some cases, but I can't assume that covers an empty list.
- In initialize, the endless listener is reset only when a new first page says hasMore(). initializeForRestore re-adds the listener without resetting it, and that distinction must survive.

The EmptyView enum rename reaches beyond this file. NewsFragment uses NEWS_NO_ITEM and NEWS_FILTER_NO_ITEM both in its screen-type switch and in showCustomEmptyView. SearchPostsFragment and SearchFriendsFragment use the search constants and are updated alongside. Any other EmptyView user still needs a search across the project. The presenter implementation, NewsPage, NewsRestoreState and the adapter also change in step, and the whole thing only compiles once they all line up.

Tests should pin down the following:

- onCreate forwards the fragment and the screen type through attachView.
- onActivityCreated forwards the premium flag through onViewCreated.
- Destroying the view hands the resolved snapshot to onRestoreState before the adapter is torn down.
- A load-more triggered by scrolling passes the adapter's oldest id as a long.
- On the view side, initialize with hasMore() false leaves the endless listener detached. With true it resets and attaches the listener.
- The default and filtered screen types still pick NEWS_NO_ITEM and NEWS_FILTER_NO_ITEM respectively.